In the weight add-record branch of RecordSaveRunnable, the flags read from the constructor arguments have misleading names (weight, reminder time, reminder state) that don't match what the weight record screen changes. They should read as date, weight and note so the analytics code can be understood and maintained.

In the weight branch, the runnable casts first, third and fourth to BooleanRef and second to WeightAddRecordAndTargetActivity. It then fires "xgrq" with a weight params map, "xgdqtz" and "xgtzbzs" only when the matching flag's element is true, and always sends "xgjl". The names say weight changed, reminder time changed and reminder state changed. They look copied from a reminder-style branch. They don't fit a record edit, whose flags are the date, the weight value and the note. The "xgrq" event is tied to the first argument, so that one is the date.

I only rename: first becomes isDateChanged, third isWeightChanged, fourth isNoteChanged. Argument positions, casts, event ids and the params map stay the same, so nothing changes at runtime. I should still check that the caller building this runnable passes the date, weight and note flags in that order. If not, the real fix belongs there. Since behaviour is identical, a test would just confirm each event fires only for its own true flag and that "xgjl" always fires.